The JSON adapters for network link capabilities, such as BandwidthJsonAdapter, refer to types that have no clear origin. Examples are a lazy holder under lang, a type reference under reflect, a context parameter typed as serialization.KParcelable, and a size helper under collections. Sibling adapters have the same problem with their own placeholder names. Because of this, the adapters cannot be understood as ordinary Gson serializers. They should use the real Gson serialization and deserialization contexts and type tokens, plus the standard Kotlin lazy and collection helpers. That way the adapter code reads and builds against the libraries it actually depends on.

BandwidthJsonAdapter already builds Gson JsonElement and JsonObject values. It caches an Integer type in a static field and builds its Gson on the first getValue call rather than at class load. However, it reaches all of this through odd names. The lazy holder is lang.LazyValue, the type lookup is reflect.TypeReference.of(...).type, the list sizing goes through collections.CollectionsKt, and serialize and deserialize take a serialization.KParcelable context. A context with that name makes no sense for a Gson adapter. These look like aliases for Gson's TypeToken and JsonSerializationContext/JsonDeserializationContext and Kotlin's Lazy and CollectionsKt, so I will point at those directly.

I want to keep behaviour the same. TypeToken.get(Integer.class).getType() replaces the type lookup, and the null check that throws during class initialization stays. kotlin.LazyKt.lazy(initializer) keeps first-use construction, which the comment promises. The field becomes kotlin.Lazy, so existing getValue callers still work. CollectionsKt.collectionSizeOrDefault(entries, 10) keeps the same default capacity. In the signatures of serialize and deserialize I change only the parameter types. The null-source-to-null path, the integer codes written in iteration order, the empty [] output and the ClassCastException on non-object input all stay untouched.

These signatures must match the JsonTypeAdapter interface, so that interface probably has to switch to the Gson context types at the same time. SampleSerializer, MediaConfigSerializer and DeviceInfoJsonAdapter move the same way, and any other implementers still need a look. LazyInitializer must satisfy the function type that LazyKt.lazy expects, and that also still needs checking. A test should pin down three things. Round-tripping a capability set gives integer codes in order. An empty set serializes to [], and a null source gives null. Reading integerType yields Integer's type.